The report screen's download helper is named with a typo, "downlaodFile". This makes the code harder to search and read, and it looks careless. Rename it to the correctly spelled name so it is consistent with its sibling helper emailFile, with no change in behaviour.

In ReportActivity, the dialog's click listener calls downlaodFile(websiteId) when the user picks "Download" and emailFile(websiteId) when they pick "Email". The protected method behind the download option carries the same misspelling. Its body is untouched: it checks isOnline, then checks whether the website's download URL is null or empty, and if so shows a toast with download_error_report_not_available. The fix is a pure rename to downloadFile, at the declaration and at the call site in the listener.

The method is protected, so a subclass or other code in the package could override or call the old name. I still need to search the project for any other reference to downlaodFile and update it there too. Otherwise a subclass override would silently stop overriding, or the build would break. I would rather do a clean rename than keep a deprecated alias, because there is no public API at stake. For a test, tapping "Download" should still reach the same online and URL checks.